When the answer page for a profile question, such as "Children", is recreated, for example by a screen rotation, it comes back without its question and options. That leaves the user unable to answer. After recreation the page should still show the same question and let the user pick an option.

Today the fragment behind the answer page, NewListdataFrg, gets its preference item only when the activity pushes it in through setPreferenceItem. When EditPrefActivity is recreated, the fragment is restored by the system and that call probably never happens. current_item stays null and the option list has nothing to show. The intent that started the activity still carries the "pref_data" extra. So in onViewCreated, when current_item is null, I will parse that extra with utility.getGson() into a PrefData and pass it to setPreferenceItem. I chose this over making the activity re-push the item on restore because it keeps the recovery inside the fragment, using data that survives recreation. The null check keeps the normal first-launch path unchanged.

The test in MyProfilePageTest should reproduce the failure. Instead of TestSupport.next, it builds the EditPrefActivity from the page's next started intent, then calls setup and recreate. It then waits for option_list and taps "Yes" and "No". This pins down that the recreated page still renders the question's options and accepts answers.